On the loyalty sign-up screen, the postal code field in one configuration gets an input type with no input class. The keyboard may then behave unpredictably or not offer normal text entry. Users need a regular text keyboard suited to postal addresses so they can type alphanumeric postal codes.

In the branch that configures fetPostalCode, LoyaltySignUpFragment calls setInputType(112). That value is 0x70, the bits of TYPE_TEXT_VARIATION_POSTAL_ADDRESS, but nothing sets the class bits. The class is therefore zero, which is TYPE_NULL's class. IMEs read the class first, so the variation is probably ignored and the field may get a raw or non-text keyboard. The intent is clearly a postal-address text field. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_POSTAL_ADDRESS, which gives 113, and to use the named InputType constants so the intent is readable. That means importing android.text.InputType.

I'm not switching to a number class. Postal codes in many regions contain letters, so the text class is the right fit. The separate postalCodeField, configured just after, may need the same check.

A test should assert that fetPostalCode's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS in that branch.